The manager screen no longer builds against the current pull-to-refresh and request classes. Its refresh handler and its request-finish callback no longer match what those classes expect. Pull-to-refresh must reload the list, and request results must still reach the screen.

Right now `setListener` passes `setPtrHandler` an anonymous `PtrHandler` whose `@Override` is `onRefreshBegin`. The other list screens implement `PtrHandler` through `onRefresh`, so this override probably matches nothing and the screen fails to build. I could rename the method to `onRefresh`. Those other screens, though, are moving to `PtrDefaultHandler` with `onRefreshBegin`, and so is the new system-message screen. I'll extend `PtrDefaultHandler` here too, so this refresh handler follows the same convention as those screens. That also means swapping the import.

The `ControlsRequest` callback overrides `onFinish(boolean, String, Object)`. Every other request subclass is switching to a typed third parameter, so the request base probably carries a generic result type now. I'll declare the parameter as `ResponseDataBean<SearchBean>`. The cast into `onControlsResult` becomes redundant but does no harm, so I'll leave it. Other `ControlsRequest` users still need checking. A test should confirm that pulling down starts a reload and that a finished request reaches `onControlsResult` with the typed data.